If the user leaves the welcome/launcher screen within its first second, for example by pressing back or switching away, the app still opens the next screen a moment later. A launcher that has already been left should open nothing afterwards.

WelComeActivity probably schedules its hand-off to the next screen on the main looper with a short delay, and it does not cancel that callback when the activity goes away. So if the user is past both the agreement ("agree") and the guide ("guide") steps and leaves at once, the delayed navigation still fires and starts an activity from a destroyed launcher. The fix belongs in WelComeActivity. Its pending navigation should be dropped on destroy, or should check that the activity is still alive, so the job cannot run later. This file is only the test side, and I still need to look at how the delay is posted.

The test should pin down exactly this case. It sets both preferences, drives the activity through setup, pause, stop and destroy, then idles the main looper for two seconds, which is well past the delay. After that, started(welcome) must be null. Setting both preferences matters because it makes the path that would normally navigate the one under test, rather than an earlier branch.